The subtitle style store and the subtitle stages are cluttered with explicit casts that do nothing. Each time the code reads the word spacing, line spacing, alignment, font path, advanced style or text board config from an effect's scale/rotate view state, it casts that state to the type the accessor already returns. The stages do the same with effects fetched from a group's clip list. The casts bury the null checks and fallback rules and trigger redundant-cast warnings. Please remove them. Every value read, every fallback and every write must stay exactly as it is today.

Today the store reads several fields from an effect and turns them into a saved style. Word spacing and line spacing come from the default text bubble, and each falls back to 0 when the view state, the bubble info or the default bubble is null. Alignment needs only the bubble info and also falls back to 0. A missing font path becomes an empty string. The advanced style and the text board config are passed through, or passed as null when there is no view state. Every one of these reads goes through `((ScaleRotateViewState) effectDataModel.getScaleRotateViewState())`. In the longest conditions the cast appears twice on one line, so the null-check chain is hard to read.

The casts exist because the code treats `getScaleRotateViewState()` as if it returned something looser. I expect its declared return type is already `ScaleRotateViewState`, which would make the cast a no-op. I'll confirm that against `EffectDataModel` before relying on it. If it holds, deleting the casts changes no behaviour: the same method is called the same number of times, and the same fields are read. After that the `ScaleRotateViewState` import is unused in this file, so it goes too.

I could also pull the view state into a local variable once and test it a single time. That would shorten the conditions further and remove the repeated getter calls, and the structure of the code invites it. I'm holding back for two reasons. First, it changes how often the getter runs. Second, it merges four separate null-check blocks whose differing conditions are deliberate: alignment does not require the default bubble, but the spacings do. Keeping each condition word for word apart from the cast makes this a change that is easy to review and clearly preserves behaviour. Introducing a local variable can come later as its own step.

On edge cases, the only thing I must guard is that no condition loses or gains a clause while I edit it. Each spacing check must still require all three of view state, `mTextBubbleInfo` and `getDftTextBubble()` to be non-null. The alignment check must still stop at `mTextBubbleInfo`. The font path read still assigns into `obj` inside the condition and then casts `obj` to `String`. I'm leaving that cast alone: how `obj` is declared needs a look, and it may be wider than `String`, in which case that cast is not redundant. The two ternaries for advanced style and text board config keep their null branches. The id and the model built here still feed the deferred write as before.

The same pattern exists elsewhere. In `SubtitleEditStage`, and in `BaseSubtitleStage` in both the state-restore path and `applyKeyFrameCollection`, the result of `getStoryboardHelper().getClipsAt(groupId).get(index)` is cast to `EffectDataModel`. I believe `getClipsAt` returns a list typed by `EffectDataModel`, and I'll confirm that. If so, those casts go as well. The surrounding bounds checks, the null checks and the `isLastStageAdvance()` guard stay as they are. Other spots that cast these two accessors probably deserve the same treatment, and I'll search the project for them.

Since nothing should change at runtime, the main check is that everything still compiles without new warnings. A test should also pin down the fallback behaviour. With a null view state, the stored style should have zero spacings, zero alignment, an empty font path and null advanced style and board config. With bubble info present but no default bubble, the spacings should be 0 while the alignment is still read. With a fully populated state, every value should be copied through unchanged.